The hotel invoice page's injector never hands the page its arguments. The bundle factory asks for the bundle with a null module, so injection fails or gets nothing instead of the arguments the module holds. The factory should return the module's actual Bundle.

Right now `get()` in HotelInvoiceModule_ProvideFragmentBundleFactory calls the static `provideFragmentBundle(null)` after the surgeon dispatch check. The class keeps no module reference at all, so there is nothing else it could pass. The Javadoc already says hotelInvoiceModule must be non-null and that a null bundle throws NullPointerException. So the factory as written either fails outright or never reaches the arguments the module carries.

I'll give the factory a final `hotelInvoiceModule` field and a constructor that takes it, then pass that field into `provideFragmentBundle`. This follows the usual Dagger module-factory shape. I could make `get()` build a module itself, but the module needs the page's arguments, so it has to be supplied from outside. Whatever constructs this factory, probably the component, still needs a look so it passes the module in. The surgeon dispatch path stays as it is. A Robolectric test should build a HotelInvoiceModule with a Bundle and assert that `get()` returns that same instance.